The floating view in the common module still gets its context from the app's own application class, which ties the shared code to that class. The floating view should work without that dependency, using a context it can obtain itself, so the common module stays independent of one application and no longer depends on that class.

Right now add() calls ensureView with MyApplication.getInstance(), and attach() calls ensureView with the container's application context. Only add() needs the application class, and attach() already gets the same kind of context another way. So I keep a field, mAppContext, set it in attach() from container.getContext().getApplicationContext(), and have add() use it. This drops the MyApplication import. I could use a global context holder instead, but that only works if something initialised it earlier. The attached container always provides a context, so the view ends up built from the same application context it is shown in.

The edge case is add() running before any attach(). Then mAppContext is null. I need to check that ensureView handles a null context by not creating the view; otherwise it probably fails. If it does skip, the null check on mEnFloatingView in add() already stops the addView. I am changing the comment on add() to say this. A test should cover add() before attach() (no crash, no view) and add() after attach() (view created and placed in the container).